In the person/profile screen, the local variables that hold the view binding in the profile setup code and in initListener are named `this_apply`. The name tells a reader nothing about what the variable holds and makes the code harder to read and review. Several other activities name the same kind of variable or parameter `this_apply`, `$this_apply` or `this_with`. The binding variable should carry a plain, descriptive name consistent with those activities. Screen behaviour must stay exactly the same: the same text, the same visibility rules and the same click handlers.

Right now both methods store getMDataBinding() in a local called `this_apply` and then reach most of their views through it. In the setup code that means nameText, hintText, valueText and secondRow. In initListener it means firstRow, thirdRow, secondRow and actionButton. The name is unclear and says nothing about the object, which is just the ActivityPersonBinding for this screen. Sibling screens have the same issue, such as the answer activity's pager handlers, feedback submit, the traffic sign list item click, and SMS login's agreement toggle and login handlers. So I'm renaming all of these to `binding` for consistency.

The rename is purely local. It doesn't change the type or touch the binding's fields, and it has no effect on any call order. I'm not extracting a field or reusing the existing static getBinding helper. Both would add indirection, and the goal is only readability. The avatar branch calls getMDataBinding() directly rather than going through the local. I'm leaving that alone, since it returns the same binding and changing it is outside this task. The existing comments also stay as they are, including the ones noting that first and second rows get click handlers that do nothing and that onMobileClick actually opens the nickname editor. Describing those quirks accurately is a separate concern.

In the other files, the string passed to Intrinsics.checkNotNullParameter stays "$this_apply" even where the parameter gets renamed. Only the Java identifier changes, and the message text is left as it is. For PersonActivity no null-check messages involve the binding name, so there's nothing to align there. Nothing outside the method bodies refers to these locals, so no other code needs updating.

A test would only need to confirm behaviour is unchanged. The profile screen should show the user name, nickname and mobile, and should hide secondRow when the stored mobile equals "". Tapping thirdRow and actionButton should reach their handlers as before.